The theme composables in GratitudeTheme, appTheme and dynamicTheme, talk to the composer through short, unclear names: an eo2 parameter cast to op5, and calls like d0, g, h, R, U, s, b0 and q. Nobody can tell which group is opened or closed, or when the body is skipped, without tracing elsewhere. I want these functions written against the standard Compose runtime Composer and ComposerImpl types and their method names, matching the other composable files being moved the same way. Theming behaviour must stay exactly as it is: same group keys, same skip decisions, same dark-mode default and same SDK split.

Both functions follow the usual restartable composable shape. They cast the incoming composer to op5 and open a group with d0 and a fixed key (489756827 and -1537607873). appTheme then builds a dirty mask. It uses g for the boolean isDark and h for the content lambda, and it leaves a group alone when the caller already set it or when bit 0 of defaults marks isDark as omitted. It then asks R whether to run the body. Otherwise it calls U, and finally s returns an update scope whose d field receives a restart lambda. dynamicTheme does the same with a single parameter. Inside, it wraps the color choice in a b0/q(false) pair whose key depends on whether SDK_INT is below 31.

The problem is readability, not behaviour. Every call maps onto a named ComposerImpl operation. d0 opens a restart group and s ends it. g and h are the value and instance change checks. U skips to the group end. b0 opens a replace group, and q(false), as paired here, closes it. I am renaming to startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, startReplaceGroup and endReplaceGroup. That makes the generated structure legible and keeps this file in line with the sibling files going through the same rename. The parameter type becomes Composer and the local becomes ComposerImpl, which needs two new imports.

The one spot that needs care is argument order. R takes the skip bit first and the "something changed" condition second. shouldExecute takes the condition first and the bit second. So R(dirty & 1, (dirty & 0x5b) != 18) has to become shouldExecute((dirty & 0x5b) != 18, dirty & 1). In dynamicTheme, R(changed & 1, (changed & 0xb) != 2) becomes shouldExecute((changed & 0xb) != 2, changed & 1). A mechanical rename that keeps the positions would silently pass an int where the boolean belongs. Or, if it still compiled through some overload, it would invert skip logic. So I swap each call by hand. The masks and the comparison constants 18 and 2 stay untouched.

I am deliberately not touching anything beyond the composer surface. The update scope stays typed gta, and its d assignment stays. So do the yx6.b provider call, pn0.h0, the ThemeContentLambda and ComposableRestartLambda arguments, and the lightColors/darkColors fallback. Renaming those would widen the change past what the sibling files do. It would also risk drifting from types other code still refers to. The replace-group ordering in dynamicTheme matters too. In the dynamic branch the remember call sits between the open and the close, and in the fallback branch the two are adjacent. I keep both as they are so slot positions don't move. The inline comments still mention R, b0 and q by their short names. They probably deserve a wording pass so they match the new calls.

Other files are being converted the same way. Any remaining caller that passes an eo2 into appTheme or dynamicTheme needs a look, to confirm it now hands over a Composer. The ComposerImpl cast should hold wherever op5 held before, but that is worth checking at the call sites rather than assuming.

A test should pin down the skip decision. appTheme with changed flags marking both parameters unchanged so the masked value is 18 must not invoke content and must still produce an update scope. With content reported as changed, content must run. For dynamicTheme, it should verify that content runs through ColorSchemeTheme.provide on both sides of SDK 31, and that the restart scope re-invokes content with the original changed value.